The CompositionLocal that carries the mobile-onboarding flow type is named `localMOFlowType`. That breaks the Compose convention that such locals start with an uppercase "Local". Every screen that reads it should use the renamed `LocalMOFlowType` so the naming is consistent and the lint warnings go away.

In this file, `OrderCreationLoadingDialog` reads `localMOFlowType.current` to choose its title and body strings. For `MOFlowType.Online` it shows the order-creation loading texts, and for GreyChannel, per the comment, the voucher-validation texts. The only problem is the name. Compose expects CompositionLocals to be named `LocalX`, and the lowercase form reads like an ordinary value.

The rename belongs at the declaration in the `co.selrania.base.mobileonboarding` package. I will not add an alias that keeps the old name, because that leaves two names for one local. Every caller has to move in the same step, which here means the import and the one `.current` read. Other screens such as `ExistingIdentificationSelection` and the SIM activation nav graph need the same switch. The provider site probably needs it too and is worth a look. Behaviour does not change, so the check is that the project compiles and that this dialog still shows the same texts for each flow type.